Several UI tests repeat the same setup steps word for word: finding a free port and starting the stub MQTT broker with one lock, faking a GPS fix, and signing up a rider against the stub server. When this setup changes, every copy has to change with it. The tests should share one setup per step so they stay consistent and easy to read.

In EndRideTest, aLockThatRefusesBleIsClosedOverMqtt takes a free port from a throwaway ServerSocket, builds MqttLocks on that port, starts it, adds "CR000102" and points the zalbevex.mqtt_uri system property at mqtt.uri(). StartRideTest repeats all of this for its own serial. RidingTest and RequestStationTest each have their own GPS-fix code, and RidingTest also has OTP sign-up code. I am moving these into static and instance helpers on AppHarness, since every test already holds a harness. I keep the port probe, start, addLock and property order the same, so the URI is set only after the broker is running. The MQTT helper returns the broker, so the tests can still seed state such as mqtt.locked.put("CR000102", false) and tear the broker down.

With the helper in place, EndRideTest no longer needs the ServerSocket import. The View import is unused as well, so both go. The shared fix helper also sets elapsed-realtime nanos, which RequestStationTest's copy did not. That difference probably does no harm, but I want to check it. The existing MQTT fallback tests should still pass as before, and those runs are the real check on this change.